The generated-style provider class that wires the app's objects still leans on two small in-house helpers. One turns the injected context into the Application. The other fetches the NotificationManager. It also reaches the NoContentInterceptor through an `instance` accessor. We want this wiring to stop depending on those helper modules and to use what Hilt and the Android framework already provide, so the helpers can be retired without breaking injection. Every object built here should get the same Application, notification manager and HTTP client setup as it does today.

Right now SwitchingProvider2 gets the Application for ServiceAvailabilityController (case 0), ReproProfileSetter (case 10) and InstallReferrerHandler (case 70) by passing the provided context to ApplicationHelper.getApplication. Case 3 builds the notification manager through AndroidContextUtils.getNotificationManager. Three OkHttp clients add NoContentInterceptor.instance between the header interceptor and the logging interceptor. Because of these calls, the file imports appcontext.ApplicationHelper and androidutil.AndroidContextUtils, and those imports are its only ties to the two helper modules.

The aim is to drop those ties. Both helpers only repeat things that already exist. Hilt ships Contexts.getApplication, which takes a Context and returns its Application. Hilt's own generated code uses it for exactly this purpose. The notification manager is a plain system service. I'll take Contexts.getApplication over a hand-written cast such as applicationContext as Application, since it matches how Hilt wires this elsewhere. For case 3, I'll call getSystemService(android.app.NotificationManager::class.java) on the provided context. A new wrapper would only rebuild the helper I'm removing. The catch is that Contexts lives in an internal Hilt package, so a future Hilt upgrade could move it. I accept that because this file is already written in Hilt's generated form.

NoContentInterceptor is now referenced as the interceptor itself, not through `.instance`. That probably means it is, or is becoming, a Kotlin object, and I need to confirm that in its own file before this compiles. All three client builders have to switch together. Their interceptor order stays header, then NoContentInterceptor, then logging. The first two keep the 50-second read timeout, and the websocket-style client keeps its 300000 ms ping interval.

On edge cases, the class-based getSystemService returns a nullable type in Kotlin. Whatever consumes case 3, such as notificationManagerProvider feeding ServiceAvailabilityController, needs a look to make sure the nullability still lines up with the declared provider type. Contexts.getApplication walks context wrappers to reach the Application. The context from ApplicationContextModule_ProvideContextFactory is the application context, so it should resolve directly. I should still check that none of these constructors expects a specific Application subclass that the old helper might have cast to.

Other pieces move at the same time. The ContextResources provider declarations are being tightened: switchLambda18Provider becomes a Provider of kotlinx.serialization.json.Json, and favoriteArticleRepositoryProvider now points at app.repository.FavoriteArticleRepository. Those types have to agree with what the matching SwitchingProvider2 cases return, so I'll check cases 20 and 130 against them. Once nothing else uses them, the build dependencies on the androidutil and appcontext modules can probably be dropped. A project-wide search should confirm that first.

A test should resolve the providers behind cases 0, 10 and 70 and assert that each receives the same Application instance the test host supplies. It should assert that case 3 returns a non-null NotificationManager. For each of the three HTTP clients, it should check that the interceptor list contains NoContentInterceptor in the middle position. It should also check the read timeout of 50 seconds on the first two and the 300000 ms ping interval on the third.